In the folder course list and the folder course page, declining the e-book/study-material offer still opens the payment sheet as if study material had been chosen. Declining should open the payment sheet without study material, so buyers are not charged for something they refused.

Right now, two branches of MultiActionClickListener close paymentDialog, set a study-material flag to 1 and reopen the payment sheet. One branch sets selectedStudyMaterial and calls showPaymentDialog. The other sets studyMaterialSelected and calls showPaymentSheet. The accept path of the e-book sheet also sets these same fields to 1. That path now sits in StudyMaterialClickListener, with id 16 for FolderAllCoursesFragment and 17 for FolderCourseDetailFragment. So both answers probably end up with the same value, and the sheet cannot tell accept from decline. The fix is to set 0 in these two branches. I could merge both answers into one listener that takes the value as a parameter. But the accept side is already its own class, so flipping the values keeps each path clear.

The flag lives on the fragment and outlasts a single sheet. Because each path assigns it before showing the sheet, a 1 left from an earlier accept gets overwritten on decline. The existing comment about setting the flag before re-showing still holds. Whatever builds the price from these fields still needs a look to confirm that 0 means no study material. A test should cover both fragments. Decline should leave the flag at 0 when the payment sheet opens, accept should leave it at 1, and accepting then declining should end at 0.